ColumnTabFragment, which pages through a column's tag list, calls almost everything by short, unclear names: g and n for the fragment's arguments, d on EventBus, a on the RecyclerView, u on the layout manager, f on the Retrofit response, c on the calls, and a lifecycle override named N. None of these match the support-library, EventBus or Retrofit methods they stand for, so the fragment probably does not build against those libraries. Its cleanup probably never runs on view teardown. It also still uses the old API interface and loading-view methods that the rest of the app is moving away from. It should build, behave the same and stay consistent with its sibling fragments.

Today the fragment's newInstance puts TAG_ID and FID into a bundle and hands it over with g. initView reads both back through n, resets page to 1 and clears newsList. A label click posts a SelectableLabel through EventBus's d. A scroll listener, attached with a, records lastVisiblePosition from the layout manager's u. The load callback takes data from response.f(). An override called N cancels clickCall and newsCall with c. Each of these names is unclear, and none matches a method the support library, EventBus or Retrofit publishes. So the fragment probably does not compile. Even if it did, N would not be the method the framework calls when the view is destroyed, so the cancellation would probably never run.

The fix is to call each real method by its proper name. That means setArguments and getArguments, EventBus post, addOnScrollListener, findLastVisibleItemPosition, Retrofit's body and cancel, and overriding onDestroyView. onDestroyView is the right hook because it matches where the cancellation is meant to happen: once the view goes, a late response should not touch loadingView or the adapter. The sibling fragments, SpecialColumnFragment, SpecialTopicFragment and SpTopicFragment, get the same treatment: setArguments, getArguments, register, addOnPageChangeListener, canScrollVertically and isRefreshing. Keeping this file in step with them keeps the pattern uniform.

Two project-level renames come along. The Retrofit interface is now XingfuApi rather than ApiService, so the import and the creatApi(...) argument change while getForumIndex and its JsonParams arguments stay as they are. The loading view's methods have also moved: the other fragments now call reset where they used dismissLoading, and showFailed where they used showError. Here, showContent after a non-empty first page becomes reset, and showEmpty(null) becomes the no-argument showEmpty. I should confirm that reset really hides the loading and error states the way showContent did, since the first-page branch depends on it.

Several things must not change. The bundle keys TAG_ID and FID must still match between newInstance and initView. Resetting page to 1 and clearing newsList in initView still has to happen, so a rebuilt view starts fresh. The page == 1 branch still chooses between setData followed by the content state, and the empty view when the list is empty, while later pages still call appendData. A null data in the body still skips all of that. Both cancel calls keep their null guards, because a call may never have been made before the view is torn down.

A test should check that newInstance followed by initView yields the same tagId and fid. It should check that destroying the view cancels any in-flight newsCall and clickCall, and that a response arriving afterwards does not update the UI. It should check that an empty first page shows the empty view, a non-empty one shows content, and a later page appends. Finally, scrolling should report the true last visible position, so the load-more trigger still fires at the end of the list.